The reset-password validation passes raw numeric resource IDs to AppUtils.getString2 for its error messages. That makes it impossible to see which message each check shows, and the IDs break silently if resources are renumbered. Each message should refer to a named string resource instead.

Today ResetPasswordBinding2 sets errorStrField from three raw integers. One is for an empty email (TextUtils.isEmpty catches both null and ""). The other two are for input that fails the phone check, chosen by model.validator.isArabicDigits on the trimmed email. A reader can't tell which text goes with which branch. A hard-coded ID also won't follow the resource table if it is regenerated, so it could quietly show the wrong string. I'll use R.string.all_fields_required, R.string.enter_numbers_in_english and R.string.wrong_phone_number, which keep the same calls and control flow. Only the argument changes.

The same pattern exists in ConfirmationDialogBinding and PromoCodeBinding2, so I'll update those too to keep things consistent. The StringTable lookups in those files are a separate mechanism and stay untouched. Before this, I need to confirm each named resource resolves to the ID it replaces, so the text shown doesn't change. A test should check that an empty email, Arabic-digit input and any other input failing the phone check each set errorStrField to the matching resource text and set isErrorVisible.